Event booking code calls helpers such as convertFromIsoTime and isValid as static-style TypeExtensions.x(value) calls. These read awkwardly and don't match how other call sites use these helpers. I want them used as Kotlin extension calls on the value itself, so the event feature reads consistently.

Today EventBookingInfoAdapterItem imports TypeExtensions and calls TypeExtensions.convertFromIsoTime(bookedIsoDateTime, buildingData!!) and TypeExtensions.isValid(convertedDateTime). The helpers in the extensions package are probably being reshaped into top-level extension functions, or already partly are. MultiSessionViewModel already uses bookingId.isValid as a property, which also needs to become the isValid() call. Keeping the object-qualified form would leave two styles side by side and break once the object goes away. So I switch to a wildcard import of the extensions package and write bookedIsoDateTime.convertFromIsoTime(buildingData!!) and convertedDateTime.isValid().

Behaviour must stay the same. The `!!` on buildingData still throws when the config lacks building data. statusInfo visibility still follows validity, and its text is still set either way. Nullable receivers matter here: the extensions must be declared on nullable types so that null values still report invalid. EventViewHelper and the adapter-item mappers need the same rewrite, including a bare isBuildingTimeZone. A test should check that a null or blank booked time hides statusInfo.